In RJDataLDEV, the getters getLDEVStatus and getLDEVGuardInf each store the parent CU's result in a local variable only to return it right away. Tidy them so they return the value directly. Behaviour must stay exactly the same; the goal is plainer, easier-to-read code.

Both accessors delegate to the parent m_RJDataCU, passing m_CU and m_nLUDeviceLDEV. getLDEVStatus calls getStatus and getLDEVGuardInf calls getGuard. Each puts the result in a throwaway local (status, guard) and returns it on the next line. The local adds nothing: there is no conversion, no check, no logging. Returning the call expression directly gives the same int and byte types and the same lookup. The javadoc still holds, because it says the value comes from the parent CU and not from m_LDEVStatus or m_Guardinf, and that stays true.

I am not changing these methods to read the member fields. The comments say the CU lookup is deliberate, so that would change meaning. Nothing outside these two methods needs to change, since their signatures stay the same. No new test is needed. An existing test that checks the getters return the CU's values for a given CU and LDEV number would still pass.